The keys for localized text labels, such as match-history current, lost service, tennis short labels, odds button labels and summary, live on a type named ContentType2. The name says nothing about what it holds, and it reads as if it were about content types. These keys should sit under a clearly named text-key type, so that setup steps and mappers that register or look up label strings are easier to read and maintain.

Right now the darts summary configurator registers the current-match-history heading and the legs-streak label in the holder's resourceIds map, keyed by ContentType2 constants. Other sport setup steps fill their label maps the same way. MatchRoundByRoundMapper then looks those strings up through services.texts().get with the same ContentType2 constants. ContentType2 is really a set of text keys, and its unclear name hides that link between registration and lookup. I'll rename the type to TextKey and keep every constant name as it is, so the mapped resource IDs and the lookups stay paired exactly as before.

A rename is cleaner than adding a second parallel enum, which would let registration and lookup drift apart. Every reference has to move together, including the typed local shortLabel in the round-by-round mapper and the setup steps not covered here. I'll need to search the project for any leftover ContentType2 uses. There is no behaviour change. A test should check that the darts resourceIds map still ties MATCH_HISTORY_CURRENT and LOST_SERVICE to R.string.sport_darts_heading and R.string.sport_darts_streak_legs.